The memo action delegate on the main screen no longer fits the code around it. It calls a dialog API and view-holder and adapter members under unclear names that no longer line up with what the activity and list provide, so the class does not build. Pinning a memo also breaks if the memo is gone by the time it is loaded. The long-press popup should work again as before: pin and unpin, delete with a confirmation in search mode, full-width popup in line layout, locked lists while it is open, and widget refresh.

Right now the delete confirmation in search mode goes through DialogHelper.prepare, wrapped around a builder reached through cv2.d, with chained calls H, A, u and x, a callback interface cv2.h whose method a takes a cv2 and an sq0, and E at the end. I can't tell from those names what each step is. Judging by the arguments, they set the title, the content, the negative text and the positive-button handler, and then show the dialog. The project uses MaterialDialog elsewhere, so I'll write this with MaterialDialog.Builder, title, content, negativeText and onPositive with a SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction, and finish with show. DialogHelper.prepare stays as the wrapper. The delete body inside the callback does not change: it logs EventNames.deleteMemo and then deletes. For that I need imports for MaterialDialog, DialogAction and EventNames.

Other references are stale too. The popup locks touches through primaryTouchGuard and secondaryTouchGuard on the view holder and re-enables actionView on dismiss. As I read it, these are the memo list, the search list and the speed dial, and I'll name them memoList, searchList and speedDial. I still need to confirm that the view holder provider exposes exactly those members. The adapter's getLayoutType() becomes the layoutType property, and isTodoType() becomes the isTodoType property, so those call sites change to match. updateWidgets currently goes through ActivityNavigator. Because this delegate already holds the repository, I'll call repository.updateWidgets(activity) and keep the widget refresh in one place. That repository method probably has to exist or be added, which needs a check.

One real behaviour fix is in the pin toggle. repository.getMemoData(itemId) can probably return null, for example when the memo was deleted or synced away between the tap and the coroutine running. Today the code dereferences the result directly. I'll return from the launch block when it is null, so the tap does nothing instead of crashing. I prefer this to a non-null assertion or a default object, because writing back an empty memo would be worse than ignoring the tap.

refreshMemoList passes applicationProvider() to repository.resetWidgets, which now takes a non-null application, so I'll assert it with !!. That only runs for premium accounts. I still need to check whether the provider can return null at that point, for example after the activity is torn down; if it can, a null check would be better there.

Nothing else should change. Unpinning clears pinnedTime and pinning stamps the current time. updatedTime is always set. The event name is "todo" or "text" depending on the memo type. Outside search mode the delete button still calls onIdSelected with the memo id, or 0 when there is no memo data, and dismisses the popup. On dismiss popupWindow is still cleared so item clicks open memos again. The activity side has to pass the view holder and adapter with the matching member names.

A test should cover these cases:
- a pin tap on a memo id that no longer resolves leaves nothing written
- pinning and unpinning set and clear pinnedTime
- in search mode the confirmation appears and only its positive action deletes and logs
- outside search mode onIdSelected gets the id, or 0 when there is no memo data
- opening the popup blocks touches on both lists, and dismissing it releases them and re-enables the speed dial
- the line layout gives a screen-width popup.